The session manager opens its shared preferences with a bare 0 as the mode, and a comment has to explain what that number means. The mode should read as what it is, private storage, so the code explains itself. The behaviour and the stored data must not change.

Right now Martino_SessionManager holds PRIVATE_MODE as the literal 0. Its setup path calls getSharedPreferences with the package name as the file name and that field as the mode. A comment above the call says 0 is Context.MODE_PRIVATE, which shows the number alone tells the reader nothing. Context.MODE_PRIVATE is the named constant with that value, so using it keeps the mode identical and the stored data readable. The same cleanup is going through other classes, which swap SDK level numbers, window flag values, the progress style and plan numbers for named constants.

I am assigning the constant to the field and keeping the field. That way every use of PRIVATE_MODE stays as it is, and I do not touch each call site. I am cutting the mode explanation from the comment. I am keeping the warning that renaming the file would leave saved values unread, since that still applies. The file name is unchanged, so there is nothing to migrate. A test should check that the preferences open under the package name in private mode, and that a value written before this change still reads back the same.